Each ad holder currently keeps its placement in its own request type: app open, interstitial and native each have a separate one. The load check for the app open placement reads the holder's request through the app-open-specific type. These request types should be unified into one shared type, so every holder and caller handles placement requests the same way.

Right now AdLoadCheckRunnable looks up the AppOpenAdHolder for "IAD_PUB_10000687" in OpenAdLoader.loaders. It reads holder.request as an AppOpenRequest, null-checks it, and casts its placementId to String after getting the AdLoaderCache instance. AppOpenAdHolder is moving to the shared request type, and so are the interstitial and native holders. Once that happens, the declared type here no longer matches the field, and this file stops compiling until the local variable and its import follow.

The fix is only a type rename in this file. The unified request type still exposes placementId as an Object, so the existing String cast and the requireNonNull stay as they are. I could look for a common supertype instead, but using the shared class directly is simpler. Other users of the old app-open request still need a look. A test should confirm that the load check still resolves the same placement id through the cache.